On the follows/fans tabs, a pull-to-refresh that the server answers with an error leaves the refresh spinner running forever. Only the "load failed" toast appears. The spinner should stop whether the load succeeds or fails, so the user can see the request has finished and can pull again.

In HAttentFanFragment, the callback for URL_GET_USER_ELATION_BLACK_REQUEST calls srlRefreshLayout.finishRefresh() only inside the success branch, right after attentFanListAdapter.setNewData(list). When response.isSuccessed() is false, the else branch shows the jiazaishibai toast plus the message and never finishes the refresh. A null response skips both branches, so the header keeps spinning. I'll move finishRefresh() out of the success branch so it runs after the if/else on every path that reaches it, and I'll update the comment to match.

An exception inside the try still skips the call. Whether the catch block or the failure callback should also stop the spinner needs a separate look. Failed responses still leave the old list in place.

The test should pull down on the SmartRefreshLayout after the server has lost the user, so it answers with an error. It should check that the header is visible while refreshing and gone once the response is handled.